The language API's text lookup is named `encrypt`, but it does no encryption. Every call takes a section or screen key and an entry key and returns the localized text to display. Examples are the card installment detail labels, adapter labels, dialog messages and button texts. The name misleads readers into thinking a crypto operation happens on UI strings, which makes the code harder to review and reason about. The wanted outcome is that every lookup of display text through `languageApi` reads as what it is, a text lookup. Behaviour, keys and displayed text stay exactly as they are.

In the card installment details factory, each `ProductDetails` entry is labelled by calling `languageApi.encrypt("CardInstallments.Details", key)` with keys such as "currency", "installmentNumber", "commissionStatus" and "installmentDueDate". The value side formats amounts, falls back to a zero amount when a value is null, and reformats dates from ISO date-time to dot format. The label call is a localized-string lookup, and so is every other use I find. Examples are `PayCardInstallmentAdapter`, which uses the result as a `String.format` pattern or looks up a status as a key, and `QuariTiaOrderDetailsFragment`'s titles, hints and dialogs. Others are `LanguagesView`, `CardsDetailsFragment` and even the Java `CreditAccountAdapter`. Two callers store the result in variables named like `encryptedKey` or `encryptedAvailableBalance`, which shows how far the wrong name has spread.

I am renaming the method to `getText` and updating every call site to match. I am not keeping a deprecated `encrypt` alias. That would keep the misleading name alive, and the call sites are few enough to change together. The argument order stays the same, section or screen first and entry key second. Each call's arguments and the surrounding logic stay untouched, so the null-status `let`, the format pattern and the fallback amounts behave exactly as before. The method is called from both Kotlin and Java, so the Java adapter needs the same update. The interface and its implementation, plus any test fakes or mocks, probably change too and still need a look. Local names like `encryptedKey` could be cleaned up later, but they are harmless for now.

This is a pure rename, so a compile across all modules is the main check. A test worth keeping is one for the details factory with a stubbed `getText`. It should check that each label comes from the "CardInstallments.Details" section with the right key, in the existing order, and that null amounts still render as the formatted zero.